Two comments in HtmlDialogFragment only repeat what the code beside them already says, and one refers to something named just "c", which makes no sense to a reader. I want both removed so the fragment is easier to read and nothing in it misleads.

In newInstance, a comment above the Bundle setup says that the title and path are stored under extraTitle and extraHtmlPath. It then says that "c" reads them back with the same keys. That name is unclear and matches nothing nearby, so the comment may point a reader to the wrong place. The other comment, above assetManager.open(htmlPath), says the path is resolved inside the assets and that failure raises IOException. The try/catch for IOException right below already shows that. Both comments are noise and one of them could confuse.

I'll delete them outright rather than rewrite the first one, because the putString calls with the named keys are enough to explain it. Behaviour does not change. Bundle keys, asset loading and the exception handling stay the same, so no test needs to change.